The phone number input widget looks up its country-code container, flag and code views with a lookup that silently returns null when an id is missing. If a layout drifts, the failure surfaces far from its cause. A missing view should fail immediately at the lookup, naming the absent id, and this should match how the base input widget looks up its views.

Today countryCodeContainer(), countryFlag() and countryCode() call findViewById on containerView and hand the result back under non-null Kotlin return types. If R.id.llCountryCode, R.id.ivFlag or R.id.tvCountryCode is not in the inflated layout, the null only blows up later, where the caller first touches the view. That hides which id was missing. Switching to requireViewById throws right at the lookup, inside the getter for the missing id. The getters stay the same in type and usage, so callers need no change.

The base InputTextViewWidget is being moved to requireViewById in the same way for title(), value(), underline() and the rest, so this subclass should follow for consistency. requireViewById needs API 28 on View, so the project's minSdk still needs a look. A test should check that each getter returns its view on the normal layout, and that a layout without one of the ids throws at the getter call.